Every audio screen builds its own copy of the filter for the audio cache service's broadcasts, listing the nine event action names by hand. These copies can drift apart from what the service actually sends. The set of cache events a screen listens for should be defined once, next to the service that broadcasts them.

Right now Audio469590 registers its AudioCacheServiceReceiver with a filter it builds inline. It loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR and STATUS_CHANGE, adds each one under the "com.pelvitix.mckekeloffline.AudioCache.broadcast." prefix, and adds CATEGORY_DEFAULT. Audio469591, Audio469592 and Audio469593 repeat the same list, some with a loop and some with the first action in the constructor and eight addAction calls. If an event is added or renamed, someone has to find and edit every copy. I'm moving the filter into AudioCacheService as a package-private static broadcastFilter(), next to the broadcast methods, so the list of action names lives in one place.

The new method has to keep exactly the same nine actions and the default category, so what each receiver gets stays the same. It should return a fresh IntentFilter on every call so that registrations don't share one object. All four activities switch to it in this same change. The unused IntentFilter import in this file probably needs a look. A test should check that broadcastFilter() matches each of the nine actions with CATEGORY_DEFAULT and matches nothing else.